Two storage screens that print labels have no coverage in the storage tests. These are the NBJL stock-transfer screen and the unshelve-by-barcode screen. A regression in their scan sequence or in the label printing would go unnoticed. I want tests that drive each screen through its full scan flow with a connected printer and confirm that the right barcode label gets printed.

The storage test class already drives screens through helpers: Program.open, owners, connectPrinter, scan, answered and printed. Movement screens like TransferLocation have tests, but TransferStock_NBJL and UnshelveScanSn are not exercised. For the NBJL transfer, the flow is: owners are set up, a printer is connected, then the source barcode goes into zytmBox, the off-location into ykwBox, the target location into mbwzBox and the quantity into slBox. After each step I check that msgBox carries the expected prompt key (TransferScanSN, TransferScanOffLocation, TransferScanOnLocation, TransferScanOnQty). The test ends by asserting that SN0002 was printed. I assume the screen prints automatically once the quantity is confirmed, and the project code still needs a look to confirm that.

For the unshelve screen, the split flow is barcode SN0003 into cftmBox, new barcode SN0003-1 into xtmBox, quantity 2 into cfslBox and target locator into zykwBox. Printing there is explicit through dyBtn, so I click it. The important assertion is that the label printed is the new barcode SN0003-1, not the original, because the split creates the new barcode. I reuse the existing helpers rather than writing bespoke stubs, so these tests match the others and depend on the same fake printer and backend fixtures. Those fixtures probably need to know about SN0002, SN0003 and the locations, which is worth checking.